The Product2 interface carries a second set of alias getters that just forward to its real members, for example getItemType to getType, getId to getCode and getStationIds to getLinks. Callers are split between the two spellings, which makes the code harder to read and search. We want one name per property, with every caller moved to the canonical getter.

Right now Product2 declares default methods that each just return another member: getItemType returns getType, getId returns getCode, isCardDiscountAllowed returns isDiscountForCardAllowed, getGroup returns getDepartment, getPackageQuantity returns getPackageMultiplier, and getVatRate returns getVat. Both getStationIds and getKitchenPrinterNumbers return getLinks, even though getKitchenPrinterNumber is documented as a single printer number. That overlap is misleading. I want to drop all of these defaults rather than deprecate them, because keeping them only keeps the split alive.

Every caller then has to move to the canonical getter. KitchenDocumentBuilder switches to getLinks, getCode and getType. The loyalty adapter switches to getVat and getType, InvoiceEditor switches to getVat and getCode, and Receipt7 switches to getCode and getType. Because the defaults only forwarded, behaviour should not change. The compiler will flag any caller I miss, and that includes implementers that override an alias, whose @Override would now fail. Receipt7 and InvoiceEditor also rename item-level accessors, which belong to other interfaces. Tests should show that kitchen station grouping and GASTROSET set handling behave the same as before.